The playlist manager service for the podcast screen is hard to read and easy to misread. It guards freshly constructed loader and expander objects against null, re-checks values that are already known to be non-null, carries a pointless alias for the file name, and has a misspelled local variable. Worse, its two status helpers are named as if they report only loading or only saving, although both also return true while the playlist is expanding. I want this cleaned up so the code and the helper names say what actually happens, with no change in behaviour.

The service today builds a new Playlist.PlaylistLoader in both savePlaylist and loadPlaylist and then tests whether it is null. In Java a constructor either returns an object or throws, so those branches can never be taken. The same applies to the Playlist.PlaylistExpander built in the expand action. savePlaylist also copies fileName into a local called path for no reason. These guards add an indentation level and suggest to a reader that the construction can fail quietly, which is not the case. I will drop the guards and the alias and use fileName directly. The try/catch blocks, the status values they set and the broadcasts they send stay as they are.

The more misleading part is the pair of static helpers isLoading and isSaving. Each checks its own status and also PlaylistStatus.EXPANDING, and the comment on the saving helper explains why an expand counts as both. A caller reading isSaving(this) in the activity would not guess that an expand in progress also blocks its savePlaylist call. I will rename them so EXPANDING is part of the name and update the two call sites in the activity: the check in its setup code that decides whether to build the list from resource arrays, and the check before savePlaylist. Their bodies stay as they are. Since these helpers are package-private static methods, I should search the project for any other callers before renaming.

In the load action the broadcast is wrapped in a playlist != null test, and in the expand action the non-cancelled branch is an else-if on playlist != null. I believe earlier code in each branch already returns when the playlist is null, which would make these tests dead. I still need to confirm this against the code that runs before them. In the expand action the cancelled branch already dereferences playlist.playlistId, which supports this. If the guarantee holds, I can make the broadcast unconditional and turn the else-if into a plain else. If it does not hold, removing the test would cause a NullPointerException, so I must check this before touching those lines.

Inside the expand success path there is a second null test on the expanded playlist, nested inside the else of an explicit == null test. That one is redundant without any doubt, and I will remove it. While I am there, I will rename playlist_expanded to expandedPlaylist to match the camelCase naming used elsewhere and fix the misspelled desctiptions array. In the intent builder, (long) 0 becomes 0L. The value and the long overload of putExtra are unchanged, so the "max age 0 disables the check" comment still holds.

A sibling service has the same dead loader guards, and it is getting the same treatment at the same time. The two classes should end up with matching structure.

Tests should pin the behaviour that must not move. A loadPlaylist call with maxAge 0 must never report STALE. A positive maxAge with an older or future timestamp must give STALE, and a missing file must give NOT_FOUND. Both renamed predicates must return true for EXPANDING and false for an idle status. A successful load must broadcast the loaded action with the playlist id, and a successful expand must set currentPlaylist before the expanded broadcast is sent. An expand with saveAfterExpand and an empty file name must not attempt a save.